On the medcards screen, the navigation event from tapping a card fires again after a configuration change such as rotation, or when the observer re-subscribes. The user is thrown back into the card they already opened. A click should trigger navigation exactly once.

Right now `_screenEvent` in MedcardsViewModel is a plain MutableLiveData<ScreenEvent>. A click posts a Medcard event carrying the card id. LiveData keeps its last value and hands it to every new active observer. So when the fragment is recreated, or observes again after returning from the back stack, it gets the stale Medcard event and navigates a second time. The cause is that a one-shot command is being held as state.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm. I'll back `_screenEvent` with it and keep the public `screenEvent` typed as LiveData<ScreenEvent>, so callers don't change. I prefer this to clearing the value after handling, or to a wrapper with a consumed flag, because it matches the existing base code. I still need to check how SingleLiveEvent behaves with several observers; it probably delivers to only one. I also need to confirm observers don't depend on getting a replayed value. A test should post a click event, attach a fresh observer, and assert that observer receives nothing.